Selecting text in a page of the in-app browser does nothing today: no selection menu appears. When the user selects text, a small menu should show next to the selection, carrying the selected text with its whitespace tidied up. Its buttons, including the choice of translator and the user's GPT actions, should act on that text. Picking any button should close the menu. Reading with the browser relies on quick actions on selected text, so this gap matters.

BrowserOverlayCoroutine already reads the stored selection, normalizes it with UrlCodec, feeds it to a model and builds a BrowserOverlayView once. But it talks to `activity.browserModel`, `activity.overlayView` and `activity.binding.root`. Those probably don't line up with what BrowserActivity really offers, and nothing launches the coroutine. The menu is driven by SelectionMenuViewModel, which the activity reaches through `selectionMenuViewModel()`, and the overlay slot it uses is `popupView`. So I fetch the model once into `model` and use it for `buildMenu`, for the view's model and for `isVisible`, instead of looking it up again each time. I attach the view to the stack that holds the page, not the binding root, so a popup placed there takes the page's coordinates and can sit at the selection's anchor.

The once-only creation stays. The view is added INVISIBLE (4) so it still gets laid out, and `isVisible` is set true on every run. Around this, the activity needs the selected-text preference, the menu's actions and an entry point that stores the text and launches the coroutine. The page needs its selection script injected. SelectionMenuViewModel needs `buildMenu` to keep the actions, and the overlay must list those actions each time it becomes visible. ActivityLambda kind 25 must dismiss the menu. A Robolectric test should pin down the anchored position scaled by density, the normalized text, and that a translator button both switches the translator and hides the menu.